The app's helpers for version name, version code, channel and version comparison live in a class called k_2 inside the kotlin.collections package. The cache-size and clipboard helpers sit there too, as a0_2 and z_2. Their methods have single-letter names like h, g, e and d. Callers such as the update check, the Umeng/OpenInstall setup and the token request read as kotlin.collections.k_2.e(app), which tells a reader nothing. These helpers should live in the app's own utility package under descriptive names, so the update and channel logic can be read and maintained. Behaviour must stay exactly the same.

Today MultiCaseObserver reaches for app metadata through fully qualified calls into kotlin.collections.k_2. It calls h(App.instance) for the installed version name and d(serverVersion, localVersion) to decide whether an update dialog is needed. It calls e(application) for the channel that feeds UMConfigure.preInit, TokenManager.generateToken and OpenInstall.setChannel. The class's own Javadoc says what each method does: h gives the version name, g the version code, e the UMENG_CHANNEL meta-data, and d is positive when v1 is newer. The names and the package do not say any of this. Placing project code inside kotlin.collections is also confusing, because it looks like part of the Kotlin standard library.

The fix is a pure rename and move. The class goes into app.util, where AppUtils and ToastUtil already live. k_2 becomes PackageUtils, with h, g, e and d renamed to versionName, versionCode, channel and compareVersion. a0_2 becomes CacheUtils, with c and j renamed to clear and cacheSize. z_2 becomes ClipboardUtils, with c renamed to copy. I am not adding a wrapper or keeping deprecated aliases in the old package. Keeping anything under kotlin.collections would keep the confusing location alive, and every caller is inside this project, so updating them all at once is straightforward.

In MultiCaseObserver I add the import for app.util.PackageUtils and replace each qualified call. Both update-check branches need it: the one that casts to CupSettingsActivity and the one that goes through HomeFragment.getActivity(). The Umeng pre-init, the keyword-check token and the two OpenInstall lines in the main-process block need it too. The argument order for compareVersion must stay as it is now, server versionCode first and local version name second, with the > 0 test unchanged. Swapping them would silently invert when the upgrade dialog appears. The same care applies to CacheUtils.clear, which recurses into itself and must call the new name.

Other callers have to move as well. VersionLongClickListener, CupSettingsActivity, CupAboutUsActivity and AppViewModel use k_2, and CupSettingsActivity also uses a0_2. AppViewModel is the biggest: it puts the channel into both the "invite" and "channel" request parameters, and puts version and versionCode into the request parameters and the query string. Every k_2, a0_2 and z_2 reference elsewhere, including clipboard callers, probably needs the same treatment. I should search the whole project for the old class names before building, because a missed reference fails at compile time rather than at runtime.

Method bodies stay untouched, so the edge cases keep their current handling. versionName still returns an empty string when PackageInfo.versionName is null. compareVersion still returns 0 when TextUtils.equals sees equal strings. The Log.d tags and messages in the update path stay as they are, so existing log filtering keeps working. If ProGuard keep rules or reflection refer to the old names, they would need a look too, though nothing suggests they do.

A test should pin down that behaviour is unchanged. compareVersion should return a positive value when the first argument is newer, zero for equal strings, and a negative value when it is older. channel should return the UMENG_CHANNEL meta-data value. versionName should return the installed version name, or an empty string when it is null. A build that compiles with no remaining reference to the kotlin.collections helpers is the main guard for the rest.